Image and string drawing calls in the picker canvas pass bare numbers like 20 as the anchor argument, and related canvases do the same for anchors, stroke styles, font parameters and key codes. Nobody can tell at a glance what these numbers mean. The calls should say their intent using the platform's named constants, and drawing behaviour must not change.

In PickerCanvas the thumbnail grid draws each image with `drawImage(..., j, i, 20)`, for both the filtered unselected entries and the selected one. The preview path that copies `previewImage` into a fresh buffer for `PaintCanvas.bufferGraphics` also passes 20. In the MIDP `Graphics` class, LEFT is 4 and TOP is 16, so 20 is exactly `Graphics.LEFT|Graphics.TOP`. Writing it that way keeps the rendering the same and states the top-left anchoring outright. I could hide 20 behind a local constant, but that would only add a new name for something the platform already names. Using `Graphics` constants directly matches what I'm doing in the other canvases: RIGHT|TOP for 24, HCENTER|VCENTER for 3, SOLID for stroke style 0, the `Font` FACE/STYLE/SIZE constants, and `Canvas.KEY_NUM*` for the digit keys.

This is a readability change, so the risk is getting a value wrong. Each replacement has to OR together to the old literal, or the drawn result will move. I'll check that `Graphics` is already imported in this file. Probably it is, since `Graphics g` is used in paint. Other literal anchors in this file should be swept the same way. No new behaviour means tests only need to confirm that the picker thumbnails and the applied preview render as before.